The mine service's repost-sign flow for an article runs through its own separate task instead of the profile helper's signing routine. That routine is private and sends through a generic put call rather than the article-deletion call. One shared path is wanted, so the signed request and its EventBus result events behave the same everywhere.

Today MineServiceImpl fills a RepostSignParams with the article's item id and repost flag. It then launches a coroutine on ThreadPools.apiDispatcher that runs RepostSignTask(repostSignParams, article).invoke(). NativeProfileHelper already has sendRepostSignAndNotify, but it is private. It signs the params, serialises them with Gson, sends the body through NetClient.put, and publishes outcomes through EventBus.getDefault().f(...). The name f is unclear, so I switch to the standard post. I'll make the helper function public and call it directly from the same coroutine, so the threading stays the same. I'd rather not keep a parallel task class whose logic can drift. The helper will also send through NetClient.deleteArticle, so I need to check that NetClient exposes it. I also need to check for other callers of RepostSignTask before retiring it.

The edge cases stay inside the helper. An empty response posts nothing, and an unparseable one returns early. ArticleEntry is posted only when tips.code is 0, after the ItemSelectEvent. Exceptions are only printed. A test should mock NetClient and confirm that deleteArticle receives the signed JSON body. It should also confirm that the ItemSelectEvent is posted, that ArticleEntry follows it only on code 0, and that an empty response posts nothing.